When the band asks again for an icon that is still waiting to be fetched, the gating is backwards: a quick repeat rebuilds and resends the icon, while a request after the 30-second window is only acknowledged. Repeats within 30 s should get just an acknowledgement, and later ones should get the icon rebuilt and offered again.

In ParcelReader's icon request handling, a supported request builds the icon when pendingIcon is null. When an icon is already pending, it builds only if RateLimiter.isLimitReached("handleIconRequest", 1, 30) returns true. Going by its name, that call probably returns true when another call falls inside the window. If so, repeats inside 30 s rebuild the icon, and a request after the window falls through to the bare acknowledgement. That is the opposite of the intent, and the comment repeats the same inverted wording. Because of the short-circuit, the limiter is only consulted while an icon is pending. The fix is to negate the call and reword the comment, rather than adding a timestamp to pendingIcon. The limiter already keys on "handleIconRequest" with a 30-second window, so a separate timer would duplicate it.

I still need to check whether isLimitReached records a call even when it reports the limit as reached. If it does, steady repeats could keep the window closed. The test should cover three steps. First, a request offers the icon with exactly one new write. Second, an immediate repeat adds no write. Third, after ShadowSystemClock advances past 30 s, a repeat adds one more write.